TabPagerAdapter keeps its page titles and fragments in raw, untyped lists, so the compiler cannot catch wrong element types, and reading from them needs manual casts. The two lists should carry proper element types so mistakes surface at compile time and the accessors read cleanly.

Right now `titles` and `fragments` are declared as raw `List`, even though they are initialised with `new ArrayList<>()`. Because they are raw, `getPageTitle` has to cast to `CharSequence` and `getItem` has to cast to `Fragment`. Anything can be added to either list without a compiler complaint, and a wrong element only fails later as a ClassCastException when a page is shown. Raw types also produce unchecked warnings wherever elements are added.

I will declare them as `List<CharSequence>` and `List<Fragment>` and drop both casts, since `get` now returns the right type. Both fields are public, so I still need to check whoever fills them, including the method below the Javadoc. Those callers should compile unchanged if they already add the right types. Any call site that adds something else will now fail to compile, and that is the point. There is little behaviour to test. Compilation is the check, plus a quick look that titles and fragments still show up.